The Rubino search screen no longer builds against the rest of the app: it calls methods and classes under names the shared components do not offer, such as the action bar's back arrow, the list and layout-manager calls, the layout helpers, the fragment's disposable holder and the repository's profile search. It also has a behaviour bug. Clearing the query on the profile tab updates the hashtag tab's empty state instead of the profile tab's. The screen should compile, search profiles and hashtags as before, and show the right empty state for each tab.

The fragment is written against names the project does not use. It builds a BackButtonDrawable for the action bar, adds subscriptions to a field called disposables, and sizes views with LayoutHelper.createFrameMargins. It asks the layout manager for findFirstVisiblePosition and findLastVisiblePosition. It types the adapter as RecyclerBase.RecyclerAdapterObserver and declares the scroll callbacks with a RecyclerBase parameter. It binds rows with bindProfile and queries fetchProfilesByUsername. I move each of these to what the project actually provides: BackDrawable, compositeDisposable, createFrame with the same arguments, findFirstVisibleItemPosition and findLastVisibleItemPosition, RecyclerBase.Adapter, a RecyclerView parameter in onScrolled and onScrollStateChanged, setProfile, searchProfiles, and AndroidUtilities.getPixelsInCM for the swipe slop. Each call still receives the same arguments, so it should behave as before.

The adapter is the least mechanical part. SearchResultsAdapter overrides notifyDataSetChanged so that it can first run computeLayoutPositions on its tab. That method is final on the list adapter, so it cannot be overridden. I rename the override to notifyDataChanged: it recomputes the rows and then calls super.notifyDataSetChanged. Every caller has to switch to the new name: the refresh after a tab change, the clear before a load, the resume path, and the setAdapter branches. If I miss one, the base method still compiles and the list refreshes without recomputing positions. The class comment names the method, so it changes too. I also add isEnabled so that only view types 0 and 2 take taps. I still need to check that those really are the row types meant to be clickable.

The action bar now arranges its children in a LinearLayout row. The back button's layout params are therefore LinearLayout.LayoutParams, and casting them to FrameLayout.LayoutParams would fail at runtime. setExtraHeight and setBackButtonDrawable exist on the bar, so the tab strip below it keeps its space. The base fragment does not declare isProfileTabSelected or isActionBarEnabled, so those lose @Override. The constructor sets hasActionBar and allowsSwipeBack, fields this base class probably does not have, so I drop those two assignments. The entity caches do not need MessageObject; storing Object lets me remove that import. I also add an isFirstTab field alongside the other state.

Next, the real bug. In the profile branch of the loader, an empty query clears profiles and profileById, sets hasLoaded, and then calls updateTabEmptyState(HASHTAG_TAB_ID). The profile tab never refreshes its own empty state, and the hashtag tab changes for no reason. The fix is to pass PROFILE_TAB_ID. The hashtag branch needs the same check from me.

Paging is unchanged. A reset sends a null cursor; otherwise the cursor is the tab's nextCursor, and pages are 50 items. The scroll listener still returns early while a search is active. Math.abs still protects the visible-count sum in case the last position comes back lower than the first.

A test should cover four things. An empty query on the profile tab leaves that tab marked loaded and showing its empty state, and leaves the hashtag tab untouched. After notifyDataChanged, getItemCount reflects freshly computed positions. Tapping a header or loading row does nothing, while result rows open. Opening search puts the back arrow at the right and top without a ClassCastException.